In PageIndicator, the constant for the distance between dot centers is named as if it were a dot's diameter. It is used for both content width and dot positions, but the dots actually have radius 4. The misleading name makes the drawing code hard to read and easy to misadjust. I want it named for what it means, with behavior unchanged.

PageIndicator keeps a constant, DIAMETER = 18, whose own comment calls it the distance between dot centers. layoutDots multiplies pageCount by it to get contentWidth, for example 5 pages giving 90 px. onDraw offsets each dot by i times it from startX. The circles themselves are drawn with radius 8.0f / 2.0f, so 4, on both the stroke and fill pass. The name therefore contradicts both the comment and the real size. Anyone changing dot size could reasonably edit DIAMETER and unintentionally change the spacing instead.

I'm renaming it to DOT_SPACING and keeping the value at 18. I'm not pulling the radius into a constant of its own, because this is purely a naming fix. The constant is private static, so only uses inside this class need updating: the contentWidth calculation and the two drawCircle calls. No other code changes. Since the value is untouched, layout and drawing output stay identical. A check only needs to confirm that contentWidth remains pageCount * 18.